This activity no longer lines up with the classes it wires together. Several assignments write to fields under names the target classes probably no longer declare, such as the root view's back-key and hidden-list slots and the channel controller's `epgLoader`. The account-blocked callback is built from a class that is probably not the right handler. The settings builder's action parameter types have also been reshuffled. The activity should build again, and each object should land in the field its consumer actually reads, so the settings screen, channel list and account-blocked flow keep working.

Right now the settings screen setup stores an `AccountBinder` in `root.backKeyHandler` and a `StreamSelectLambda` in `root.hiddenListsUpdater`. The channel list code stores the `StreamListAdapter` in `controller.epgLoader`, a name that says nothing about holding the list adapter. The API client's `accountBlockedCallback` is a `ScreenExitAction(this, 0)`. On the builder side, `showSection` and `createSectionMenuButton` now take different types for their action parameters, such as `MainActionFunction` for the profile list and switch actions and `ActionTask` for language and about. The menu button now constructs `ScreenRenderTask` where it used to construct `SectionSelectAction`.

The root cause is probably that the field declarations on the root view and on the channel controller have been renamed to `topBar`, `bottomBar` and `adapter`. That would leave these writes pointing at names that no longer exist, or worse, at stale fields nobody reads. I still need to confirm the declarations and check that nothing else in the project writes the old names. The fix I want is to retarget the writes rather than add shims or keep duplicate fields. Two fields holding the same object under different names would let one get out of sync. The `topBar`/`bottomBar` names do not describe a back-key handler or a hidden-list updater, so I'll leave the existing comments alone. They describe behaviour, which does not change.

For the account-blocked hook, I'll construct `SettingChangeHandler(this, 0)` instead of `ScreenExitAction(this, 0)`. The integer presumably selects a case inside a multi-purpose handler. I need to check that case 0 of `SettingChangeHandler` really runs the account-blocked behaviour and does not trigger some unrelated settings action. The arguments I pass into `showSection` from this file also have to match its new parameter types, or the call won't compile. I'll check each one positionally, because several parameters share a type and a swap would still compile.

A test should open settings and check that the back key and the hidden-section refresh still act on the current screen. It should load a channel list and confirm that the controller's adapter is the one set on the list view. It should also fire the account-blocked callback and confirm the expected screen appears.